The banking flow keys off being in the player's house region instead of the configured bank location, so "Opening bank" never actually opens the bank. When the player is at the bank and the loadout still needs restocking, the bank should open.

Right now OpenBankTask has no bank step of its own. Its isDone checks isInHouseRegion and returns false either way. The sibling tasks (WalkToBankTask, HouseHandlingTask, EnterPortalTask) gate on the same house-region check, which mixes up "in the house" with "at the bank". I'm switching all of them to isAtBankLocation, which probably resolves against the configured bankLocation region IDs. I'm also giving OpenBankTask a real bankStep. It returns false unless we're at the bank location, the selected loadout still needsToBank, and Bank.isOpen is false. Otherwise it calls Bank.open and returns true.

Checking Bank.isOpen matters so the blocking task doesn't keep spamming open once the interface is up. The base BankingTask.bankStep is becoming a concrete default, so this override has to decide for itself. A test should cover the four outcomes: not at the bank location, no banking needed, already open, and the case that actually opens.